The deck view has three problems. A slow horizontal swipe never turns into a drag, because each small move stays under the touch slop. When the active finger lifts during a multi-touch gesture, the drag jumps. Debug logging in onSizeChanged crashes when no data source is set yet. On top of that, landscape card dimensions come out with width and height swapped. Slow swipes should drag reliably, a pointer handoff should stay smooth, logging should never crash, and landscape cards should have the right size.

In the intercept path, lastTouchX is updated on every move event, so xDiff only measures the distance since the previous event, not since the pointer went down. A finger drifting slowly can cover any distance without ever crossing touchSlop in a single step, so dragging never becomes true. The fix is to keep lastTouchX anchored at the down position and advance it only once the slop is crossed. At that moment dragging becomes true and the baseline resets to the current x, so dragging starts without a jump. A related issue is in the secondary-pointer-up handler. When the active pointer leaves, activePointerId switches to the remaining pointer, but lastTouchX still holds the old finger's x. The next delta would then jump by the distance between the two fingers, so lastTouchX has to be reset to that pointer's x at the new index.

The debug log in onSizeChanged dereferences dataSource before the null check that follows it. I can't move the log below the early return without losing it in exactly the case it's useful for, so I'll guard the expression inline and print null instead.

In the landscape branch, first is assigned from landscapeHeight and second from landscapeWidth. The else branch probably uses first as width, so the landscape values are swapped, and I'll correct that. Tests should cover four things: several sub-slop moves that together exceed touchSlop start a drag; lifting the active pointer doesn't shift the drag; onSizeChanged with a null dataSource and debug logging on doesn't throw; and the landscape dimension has width as first.